The toast check that many Robolectric tests rely on lives in the vehicle-map test helper. That forces unrelated tests to reach into the map helper just to assert that a message appeared: SIM and SMS renewal payments, photos, bubble settings, vehicle update, violation lookup, video and vehicle commands. Toast assertions should come from a shared helper that is not tied to the map, so these tests read clearly and stay independent of it.

Right now VehicleMap.toastShows is the single way tests assert on a toast. It is used well outside map behaviour. In this test class it checks the payment failure message "支付失败(6001)" for both the SIM renewal and the SMS renewal, and "非本平台sim卡" when the card is not recognised. The same call shows up in the photos, bubble-settings, vehicle-update, violation-lookup, video and command tests. Toasts are a general UI concern, so keeping the helper on VehicleMap couples every one of those classes to the map helper for nothing. I am moving the call to cn.lantaria.MoreTabs and importing that class in each test that uses it. Other VehicleMap helpers, such as signIn, tapVehicle, button and lastCommand, stay exactly where they are.

The matching semantics have to stay the same, including whatever waiting the old helper did. Several assertions come right after a click and depend on the toast having already been posted. If the new helper checked only the latest toast without waiting, tests like the renewal failure would become flaky. Whether VehicleMap.toastShows can be deleted or should delegate depends on the files still to be looked at. The tests themselves pin down the behaviour: the same strings still show, and order counts still behave the same around the failure or rejection.